The shop filter dialog still relies on the old session class and the old list adapter. The session code now lives in a different package, the gender accessor has a new name, and the other screens already use the renamed adapter type. Because of this the dialog no longer lines up with the rest of the codebase and will not build against it. It should work with the current session and adapter types. The grade list also needs to keep picking the male or female arrays by the user's gender, and the Chinese variants by the language code, exactly as it does today.

At the moment ShopFilterDialog imports UserSession from the session package. It also declares its adapter field, along with several local variables, as SelectListAdapter. The constructor gets userData from UserSession.getInstance(activity). It then builds a SelectListAdapter with android.R.layout.list_content and 0, and sets inflater, items and activity directly on it. In loadItems, category 2 calls userData.readGender() and compares the result with "M" to choose between the male and female grade arrays. Inside each branch, AchimentMissionApplication.languageCode equal to "zh" selects the _cn array.

The project has moved UserSession into app.account, and that class now uses getUserGender rather than readGender. Related code in other files switches to getUserGender, getUserAccountId and addParam. The callers that create this dialog, such as DistanceGraphActivity, now import SettingListAdapter and ShopFilterDialog. So this file is left behind: it references a package and a method name that no longer match, and an adapter type the rest of the code no longer uses.

I plan to bring the dialog in line with those names and leave its behaviour alone. That means changing the import to app.account.UserSession and replacing readGender() with getUserGender(). It also means retyping the adapter field and every local alias, in the constructor, loadItems, onItemClick and onShow, to SettingListAdapter. I could keep a local wrapper that preserves the old names, but that would leave two adapter types in parallel, and the other screens have already committed to the new names. I also need to confirm that SettingListAdapter has the same constructor signature and exposes inflater, items, activity, clear() and notifyDataSetChanged(). The dialog writes and reads all of these fields directly, and if any is missing or renamed the build will fail.

The gender check works the same after the rename. Only the exact value "M" selects the male arrays, and every other value falls through to the female ones. A null gender would throw on equals(), as it does now. In the MemberShipStep2Activity change, a comment says this accessor throws when no gender is stored, so any value that is not "M", including an empty string, still produces the female list. I need to check that getUserGender returns the same stored value readGender did, so that users are not suddenly given the other grade set. The rest of the dialog is unchanged: clearing before loading, single selection in onItemClick, and refreshing in onShow when items is not empty.

Nothing else in this file needs changing. Other call sites that still use the old session package or old adapter name will need the same treatment, but those are separate edits.

A test should open the dialog with category 2 and a session gender of "M", then check that the male grade labels appear. It should check that "F" gives the female labels, and that a "zh" language code switches to the _cn arrays. It should also confirm that calling loadItems twice replaces the list rather than appending to it, and that tapping an item leaves exactly one item marked as selected.